StatusDetailActivity keeps its HomeStatePrefs instance in a public field called fileHelper. The name is misleading: the object holds preferences such as the home status id, and it does no file work. The save and share click listeners read that field too. The field should be named for what it holds so the code is easier to follow. Behaviour must stay exactly the same.

The activity creates a HomeStatePrefs in onCreate and stores it in the public field fileHelper. StatusSaveClickListener and StatusShareClickListener reach into activity.fileHelper to call getHomeStatusId(). They use the result to choose between the WhatsApp and WhatsApp Business folders or packages. The actual file copying happens elsewhere, through FileUtils, so the name points readers the wrong way. I am renaming the field to preferences. Wrapping it in a getter would be another option, but a plain rename keeps the change small and mechanical. Both listeners need the same rename. While in the save listener, I am also renaming rootDir to sourceFile, because it is a file, not a directory, and dropping its unused imports.

In the pager adapter, getItem stores the result of newInstance in a temporary and then returns it, so I am returning the call directly. There is no new behaviour to test. The point to check is that the save and share paths still pick the right folder and package for ids "1" and "2", and that the build has no leftover references to fileHelper.